On the SMS/email one-time password page, a correct code during registration takes the customer back to the identity document step instead of moving them on. In the recover-user-ID flow, a successful lookup clears the session and then leaves the user on the OTP page. As a result, a new customer cannot get from the OTP page to creating a user ID and password and then signing in. The OTP page should hand each flow on to its proper next step, and the full registration journey should complete.

Today the OTP fragment hard-codes its exits. When getVerifyAuthenticateLiveData emits, it clears the cached session and always navigates to RegisterUserVerifyIdentityDocumentFragment with viewModel.getLaunchReason(). That returns the user to the identity document page they have already passed. The getRetrieveUsernameDataModelMutableLiveData observer only calls clearCachedSession and then does nothing. The OTP error observer calls showOtpErrorInline directly. So the page knows one destination and ignores the recover-user-ID result completely.

I don't want to add launch-reason branching inside the fragment. Instead I'll send these three events through SmsEmailOtpObserver, built with the fragment and a case code: 3 for the OTP error, 5 for the verify result, 6 for the recovered user ID. That puts the decision about where each flow goes in one place. I'll keep clearCachedSession as the first thing in both success observers, so the session is still dropped before any navigation. The direct navigation is going away, so the import of RegisterUserVerifyIdentityDocumentFragment goes too. I still need to check that SmsEmailOtpObserver's branches for 3, 5 and 6 do what the old code did or meant to do. Case 3 should still show the inline error and not navigate. Case 5 should pick the next step from the flow, probably reading the launch reason the old call passed. Case 6 should lead somewhere sensible for recovery.

The test to write drives registration from the pre-login shell against the stub server. It goes through the identity document, debit card and SMS OTP steps, and then, instead of landing back on the identity page, it should reach user ID and password creation and the terms page. It finishes with a sign-in. That should pin down that a correct OTP moves forward.